The artists screen gets stuck when loading goes wrong. If the server request fails or returns data that can't be parsed, the loading shimmer keeps running forever. If the user leaves before both artist requests finish, the half-filled list is kept, and the next visit shows it as if it were complete without asking the server again. A late reply can also arrive after the screen is gone. The shimmer should always stop, and an incomplete list should be fetched again on the next visit.

Today the fragment builds a fresh Volley queue from the context on first load and adds two requests to it. Only one of them controls the shimmer. That request stops the shimmer only on the success path. Its catch block and its ErrorListener just log, so a bad payload or a network error leaves the shimmer spinning. Nothing ties the requests to the view. onDestroyView nulls _binding but keeps artistList. So a reply that lands after the view is gone touches a dead binding, and a list holding only one request's rows is non-empty, which skips the fetch next time.

I'll get the queue from the shared viewRequestQueue helper the other list fragments are switching to. That way the requests are cancelled when the view is destroyed instead of outliving it. Then I'll stop and hide the shimmer in both the catch and the error listener. A cancelled request never calls back, so the partial list has to be handled in onDestroyView. Each request contributes a heading row, which is presumably an entry whose TypePos is not 1. If fewer than two such rows are present, the load was cut short, and I clear the list so the isEmpty check fetches again. A complete list is left alone.

Tests should cover four cases. An error response hides the shimmer. A malformed response hides it too. Destroying the view with only one heading loaded empties artistList. A list with both headings survives a view recreation without a new request.